On the orders screen, switching tabs quickly can leave the wrong orders on the list. If a fetch for one status tab is still in flight when the user picks another tab, its answer is shown and cached under whichever tab is selected when it arrives. A late answer can also land after the fragment's view has gone. The order move, remove and reset events also keep being handled while the view is gone. Each tab should only ever show and cache its own results, and nothing should touch the list once the view no longer exists.

Today fetchOrders sends statusFilter with the request, but the callback never checks it. When the response arrives, displayOrders files the data by branching on the current statusFilter. Say the user taps "order_reject" and then switches tabs before the answer comes back. The rejected list is then shown under the new tab and stored in that tab's cache, and that cache is probably reused on later visits. The comment in displayOrders already states the flawed assumption, that the branch follows the tab selected now. Nothing stops the callback from running after the view is destroyed, either. The three ordersViewModel observers for moveEvent, removeEvent and resetEvent are bound to requireActivity(), so they outlive the fragment's view and keep mutating runningOrders and poking the adapter.

My fix is to capture statusFilter in a local, sentFilter, before enqueueing, and to call displayOrders only when the body succeeds and sentFilter still equals statusFilter. I considered passing the sent filter into displayOrders so a stale answer would be filed under its own tab instead of being dropped. But in that case displayOrders would probably still refresh the visible adapter with the other tab's list, so dropping it is simpler. The tab can fetch again. The callback also returns early when view is null. The observers move to viewLifecycleOwner so they detach with the view. I'm leaving the 419 session check alone and updating the displayOrders comment to match.

OrdersListFragment has the same race on orderType and gets the same capture-and-compare, plus its observer moves to viewLifecycleOwner. There, orderType is only set when a tab fetches, so a cached revisit would leave it stale and the comparison would be meaningless. It has to be set on every tab switch. A test should switch tabs between request and response and check that neither the visible list nor the other tab's cache changes. It should also check that a response arriving after the view is destroyed doesn't crash or touch anything.